The desktop lyrics overlay shows its text far too large on high-density screens, and the larger the density, the bigger the error. The lines should appear at their intended dip size on every screen, so the overlay looks the same regardless of the device's density.

In DeskLyricsView the sizes smallSize and bigSize are already converted to pixels with DisplayUtils.dip2px (for example, bigSize is dip2px(context, 23.0F) in one branch). They are then passed to the single-argument TextView.setTextSize, which reads the value as sp. So the density factor is applied twice. On a density-2 screen, a line meant to be 11 dip comes out at about 44 px instead of 22.

I could drop the dip2px conversion and pass the raw dip numbers to setTextSize. That would bring in sp and the user's font scale, and smallSize and bigSize are probably used elsewhere in the class as pixel values, perhaps alongside the TextPaint import. I'd rather keep them in pixels and state the unit with TypedValue.COMPLEX_UNIT_PX on topLine, mainLine and bottomLine. The test should run under the xhdpi qualifier and check that desk_lrc_2 reports getTextSize() of 22 for 11 dip, so that any double scaling fails the test.